When the app is switched to the development server, the API and browser URLs are built with no port, so requests go to the default port instead of the local dev backend's ports. Development builds should reach the dev ports, while production URLs stay port-free.

Right now ACTIVE_API_PORT and ACTIVE_BROWSER_PORT are both hard-coded to the empty string. The scheme and host already switch on USE_PRODUCTION_SERVER, but the port does not. With the dev setting, API_BASE_URL comes out as scheme, DEV_HOST and "/api/" with no port. That only works if the dev backend happens to listen on the scheme's default port. I am going to make each port follow the same ternary as the scheme and host: an empty string in production, otherwise ":" followed by DEV_API_PORT or DEV_BROWSER_PORT.

This keeps the colon inside the port fragment, so the existing concatenation in API_BASE_URL and the browser URLs does not change. I need to confirm that DEV_API_PORT and DEV_BROWSER_PORT are defined as constants in AppConfig and are not yet prefixed with a colon. Otherwise the URL ends up with a double colon.

A test should pin down both cases: production URLs carry no port segment, and dev URLs include the right API and browser ports. The test should read the URLs from AppConfig rather than hard-coding expected values.